The fBeacon loading code in util.beacon uses its own listener interface with onSuccess and onFailure callbacks. This duplicates the public FBeaconCallback type in the fbeacon package. The requester has to wrap the caller's FBeaconCallback in an anonymous instance of this private interface just to forward success and failure. The package is being reorganised, so fBeacon success and failure should be reported through the single public callback type, with no parallel interface to maintain.

Right now FBeaconLoader keeps a field of the internal FBeaconListener type. It takes one through setListener and passes it into createClient, where the WebViewClient reports results through notifySuccess and notifyFailure. Both methods log the outcome, check for null, and then call onSuccess(url) or onFailure(url). FBeaconRequester.createListener builds an anonymous FBeaconListener that logs and presumably forwards to the caller's FBeaconCallback. I'm relying on FBeaconCallback exposing the same onSuccess and onFailure methods with a String URL, because the requester's anonymous class keeps its onSuccess(String) override. Given that, the simplest fix is to change the type in the loader's field, setter, createClient parameter, and both notify helpers, and to import FBeaconCallback from the fbeacon package. The null guards and logging stay as they are. I'm not adding an adapter, since that would just be a second name for the same contract.

In FBeaconRequester, createListener should return FBeaconCallback, and the now-unused FBeaconListener import goes away. The requester still wraps the caller's callback so it can do its own handler and loader work. After that, the old FBeaconListener interface probably has no users left and can be deleted, though I still need to check for any other references. A test should confirm that a success-scheme redirect calls onSuccess and a failure-scheme redirect calls onFailure on an FBeaconCallback passed to setListener. It should also confirm that a null listener causes no crash.